The provider and binding classes in the service-locator wiring name their ServiceLocatorBuilder constructor parameter `thisInvoke`. That name is unclear and says nothing about what the value is. The parameter should carry a plain, descriptive name across these classes so the wiring reads clearly, with no change in behavior.

FavoriteReminderDialogFactoryProvider holds a ServiceLocatorBuilder in a private property called `thisInvoke`. Its invoke() reads `thisInvoke.serviceLocator` on each call and passes it to the FavoriteReminderDialogFactory constructor. The KDoc already says "the builder", so the name is the only thing out of step. I'm renaming the property to `builder` to match the type and the comment. The read-at-call-time behavior stays as it is; the KDoc explains that the locator is fetched from the builder on every call instead of being stored in a field.

The same `thisInvoke` name appears in the sibling providers and in the binding classes that construct them, such as FavoriteReminderDialogFactoryBinding. Those all get the same rename so the wiring reads consistently. The parameter is passed positionally, `FavoriteReminderDialogFactoryProvider(builder)`, so the binding classes only change their own property name. Anything that uses named arguments with `thisInvoke` would still need a look. No new test is needed. The existing resolution of FavoriteReminderDialogFactory through the locator should still produce a singleton built from the builder's current serviceLocator.